The circle job test doesn't walk the path a real user takes. Today it builds an intent straight to CircleHomeActivity with a hand-picked circleId, so it proves joining and posting work but never checks that a user can find the circle in the first place. The test should start from the user's circles screen, open the by-category tab, see the circle listed under its category ("运动"), tap it, and land on that circle's page. Only then should it post. This matters because a broken category list or a wrong circleId on tap would go unnoticed.

Right now joinACircleAndPostInIt seeds a circle through Screens.catalog with name, profile and type. It has another user join it and logs in 13800001401. Then it constructs the CircleHomeActivity intent itself, passing userId and circleId. The rest of the flow sits on top of an intent the app never produced: opening the home, checking "晨跑小队" is shown, and posting. So the navigation from the circle list is untested, and so is what extras it actually sends.

I'll give the seeded circle a "category" of "运动" so it has somewhere to appear in the by-category view. Then I'll open MyCircleActivity, tap R.id.tabbar_ygz_ll, which I take to be the category tab, and assert "运动" is shown. Next I tap the row showing "晨跑小队". The click probably starts CircleHomeActivity via startActivity, which Robolectric only records. So I wait until shadowOf(application).peekNextStartedActivity() is non-null, take it with getNextStartedActivity, and assert its circleId equals the seeded id. Then I feed that same intent to UserSteps.open. This seems better than the plain UserSteps.next helper the group test uses, because I want to assert the extra before launching. The wait covers the time until the tap's start of CircleHomeActivity is recorded; the list has already loaded by the tap.

The intent is now whatever the app sends. If it omits userId, the home screen has to cope with the logged-in user, and that needs a look. The test should pin three things: the category label renders, the circle appears and is tappable, and the tap carries the correct circleId. The existing posting assertions stay as they are. The backend probably needs to store and return the category field for this to pass, which needs checking.